The lock-PDF screen builds its view binding with a class called ProfileBinding. The name has nothing to do with that screen or its layout. Several other fragments have the same problem, with bindings named ShimmerGridBinding, ViewerBinding, ToolBinding and ShimmerBinding. Readers can't tell which layout a binding belongs to, and that makes mis-wiring easy to miss. Each fragment's binding should carry a name that matches its fragment layout, for example FragmentLockPdfBinding for LockPdfFragment.

Right now LockPdfBindingFactory, in kind 0, inflates the layout, looks up each required child, and returns a ProfileBinding built from the ConstraintLayout root plus eighteen child views and bindings. Any other kind only pauses Glide requests. Nothing about the behaviour is wrong. The problem is the name. ProfileBinding says nothing about the lock-PDF layout, so a reader checking the long positional constructor call can't easily match it to the right binding class. The existing comment already warns that reordering arguments mis-wires the binding without a compile error when adjacent types match, which makes clear naming more important.

I'm renaming rather than adding a wrapper or alias, because a second name would leave the confusion in place. In this file that means changing the import, the class doc comment, and the constructor call to FragmentLockPdfBinding, and leaving the argument list and its order as they are. The binding class itself has to be renamed to match. The other factories and inflaters get the same treatment: FragmentMergePdfsBinding, FragmentNewPdfModuleBinding, FragmentScanDocsBinding and FragmentToolsBinding. Any remaining references to the old names, such as the fragment's own field types, probably need a look too. A test should check that kind 0 still returns a binding whose root is the inflated ConstraintLayout.